Syncing events to the native calendar always shows the "sync success" toast, even when the sync throws and nothing is written. Errors are swallowed silently, with no log. The success message should appear only when the sync actually completes, failures should be logged, and the event cursor used during cleanup should always be released.

Right now doInBackground catches every Exception with an empty block and then returns null whatever happened. onPostExecute ignores its result and always shows event_toast_calendar_sync_success_msg. So a failed sync looks exactly like a successful one, and nothing records why it failed. I will log the exception through MessageUtils.writeLog and return false from the catch, and return true on the normal path. In onPostExecute I will compare with Boolean.TRUE.equals(result) rather than unboxing, so a null result can never cause a crash. I am not adding a failure toast here. That would need a new string resource, and the task is only to stop the misleading success message.

Separately, the method that walks mEventCursor and deletes matching events calls close() only after the loop. If getString, getColumnIndex or the delete throws, the cursor leaks. I will wrap the loop in try/finally so close() always runs; the null check stays outside. A test should force an exception in doInBackground and confirm that no success toast appears and the error is logged.